In the fetch-coupon list adapter, the binding step calls a method named `j` and reads a field named `j` on `FetchCouponView`. Nobody can tell what these do, and the comment repeats the opaque name. The code should use descriptive names so the bind-then-read order is clear and easy to maintain.

Right now, when the adapter meets a `FetchCouponEntity`, it casts the holder's itemView to `FetchCouponView` and calls `couponView.j(couponItem)`. It then reads `getText()` from the view's `j` field and stores that string in `couponItem.text`. The click listener compares against that text later. It also saves `position` on the item, because the listener reads the item from the view tag. The order matters: the view has to be bound before the text is read back. With the name `j` used for both a method and a field, that dependency is hard to follow. I'll name the bind method `bindFetchCoupon` and the text-bearing field `extraView`, and I'll reword the comment to say "button" instead of "j field".

The member names themselves live in `FetchCouponView`, so that class has to change in step. Any other callers of `j` still need a look. The behavior must stay exactly as it is. Bind first, then read text, then set the position. I won't reorder anything or reuse the `couponView` local for the read, so the change stays a pure rename. Related cleanup elsewhere, such as the `R$color` import changing to `R.color`, goes with it. A test should check that after binding, `couponItem.text` equals the text the view shows, and that `position` is the adapter position.